Several places in the slideshow code compare or pass raw integers where Android already provides named values. Examples are a visibility check against 0, the back colour compared with -16777216, an SDK level of 19, and layout params built with -1. Readers need comments to decode these numbers. The code should say what it means directly, and its behaviour should stay exactly the same.

In VideoMakerMain the music list toggle tests flRec.getVisibility() != 0, and a comment explains that 0 means visible. The background paint picks black when PreferenceManager.getBackColor() equals -16777216, and a comment explains that this is opaque black. The media rescan branch tests SDK_INT >= 19. Each literal matches a framework constant: View.VISIBLE, Color.BLACK and Build.VERSION_CODES.KITKAT. Switching to the constants keeps the compiled comparisons identical. It also lets me drop the comments that only decoded the numbers, while keeping the parts that describe behaviour, such as the slide-in/slide-out note and the "other colours give white" note. I could have written hex literals like 0xFF000000 instead, but the named constants carry the intent better.

The same literal is the default in PreferenceManager.getBackColor, so that file changes to Color.BLACK too, with an import of android.graphics.Color. Otherwise the stored default and the comparison could drift apart. The two recycler adapters pass -1 as the layout width, and that becomes the MATCH_PARENT constant of the matching LayoutParams class. I should also check that VideoMakerMain already imports Color and View. Nothing here changes behaviour, so a test only needs to confirm that the default back colour still gives a black background and that the list toggle still opens when the list is hidden.